The card reset flow's rewards overlay in CardResetAction still uses the old way of filling reward slots and attaching the view. Other rewards screens (SBC groups, levels, daily draft) have moved to a shared reward display. This one should render its main and small rewards the same way, and be attached to the same root container, so the screens look and behave consistently.

Right now CardResetAction fills rewardsView.mainReward and the three small rewardImages through setReward. The main reward passes showAltContract = true, and the small ones pass isPlayer = true and justImage = true. It then adds the view to getContentLayout() if it has no parent. The sibling reward views (SbcGroupsAdapter, LevelsRewardsView, GaldeRexRewardsDialog) now call showReward. SbcGroupsAdapter uses withShadow = true for the main slot and exchangePick = true with useTokenAnchor = true for the small slots, so this file is out of step with them.

I'll switch both call sites to showReward with those same flags, matching the SBC groups setup exactly. I'll also attach the view through getRootLayout(), as FatalDraftRewardsLayout now does. I leave the describe/uppercase labels, the explicit uniformScale on the third justImage, and the animateIn call alone. One thing to confirm is that justImage is still populated after showReward, because the scale line dereferences it. A check should show the main reward drawn with a shadow, the three small rewards drawn in their slots, and the overlay appearing in the root layout only once, even when the action runs more than once.